When a request marked with the retry header gets an HTTP error back, the interceptor is meant to fall through to the other configured domains. It does not reliably reach them, and when every domain fails, the caller gets nothing usable back. Retried requests should work their way through the remaining domains in order. If all of them fail, the caller should still get the first domain's failed response, with a readable body.

In RetryDomainInterceptor, when the retry header is present, the code loops over baseDomain.currentDomainList and sends the request to each index other than currentIndex. It keeps the first success and sets currentDomainIndex to that index. The original failed response is never closed before these new calls go out. Each failed retry response is dropped without being closed either. OkHttp will not send another request through the chain while a response is still open, so the fallbacks stall or fail. Once the loop runs out, the code drops to the final return of the original response, and that response's body is still tied to the unclosed connection. My fix is to take a buffered copy of the failed response with peekBody(Long.MAX_VALUE), close the original, and close each unsuccessful newResponse. If the loop finds no success, I return the buffered copy. I only buffer the first failure rather than each one, because the caller should see what the primary domain said. The response may be null, so every step uses null-safe calls. The comment on the final return needs rewording, since that return is now reached only when no retry was sent.

The test uses three mock servers. In the first case they answer 503, 500, then success. It checks that the third server receives the original path and query, and that currentDomainIndex becomes 2. In the second case every server fails, and the call must return the first server's 503 with its body "a down". The request counts across both cases should come to two per server.